The renwan SDK adapter mishandles the user's login choice. Choosing WeChat or QQ in the login dialog is never remembered, so the platform saved after a successful login is whatever was stored before, not what the user just picked. Also, the role-creation report sends an empty or stale account name after an ordinary login, because the username is only captured on the float-view account switch. Both should reflect the current login.

Right now the login success callback copies userId and the access token from MasterGotUserInfo but not the username. userName is only assigned on the float-view switch path. So when a role is created (data type 1, MasterGameAction.CREATE_ROLE), the bundle's "account" entry gets whatever userName held before, probably null on a first launch. The fix is to also read getUserName() in onSuccess next to getUserId(). Then the CREATE_ROLE report uses the account that just logged in, and the comment warning about that gap goes away.

The platform problem has the same shape. onSuccess calls setLastPlatform(lastPlatform), but login() is the only code that sets lastPlatform, and it uses the stored value. The WeChat and QQ button handlers call doYsdkLogin without touching the field. A user who switches from QQ to WeChat therefore still has "qq" persisted. I'll set lastPlatform to "wx" or "qq" in each click handler before calling doYsdkLogin, using the same string values login() presumably reads back. I should check that login() compares against exactly those strings. A test should pick a platform in the dialog, complete login, and check both the persisted platform and the "account" value in the role-creation report.